The CSV export coroutine, like its sibling coroutines, is written against types and methods with short, unclear names, so nobody can tell from reading it that it is a coroutine body or that it extracts PDF text page by page. Comments even refer to fields like "v" and "w". I want it expressed in terms of the real Kotlin coroutine and PDF library APIs it uses, with the same behaviour: one page's text at a time into the output file, then TRUE on success or FALSE on an I/O failure, reported only while the provider is active.

Right now the class extends X9.h_2 and implements ea.p_2, overriding j, m and o. j casts the scope, calls m with the continuation first and the scope second, runs o with S9.m_2.a, and returns that value. o checks the incoming result via com.bumptech.glide.c_2.F, loads an E7.b_2 document from the DocFile's path and password, opens a FileWriter over outputFile, and loops over indices from 1 while i is below n() plus one. On each pass it sets fields v and w on an i8.d_2 to i, writes z(document), and flushes. If DocFileProvider.isActive is set it calls f(TRUE) on the callback; on IOException it calls f(FALSE) under the same condition.

The behaviour is fine. The issue is that none of these names say what they are. From usage, the shapes are clear: a two-argument suspend lambda with invoke, create and invokeSuspend, a continuation, Unit, the COROUTINE_SUSPENDED marker, throwOnFailure, and a PDF document with a text stripper whose start and end page are set to the same value. I map each one to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, PDDocument.load, getNumberOfPages, PDFTextStripper with setStartPage, setEndPage and getText, and use those types directly. I do not keep a layer of local wrappers with readable names around the old types, because that leaves two vocabularies in the code. The comments that mention v, w and n() get reworded to match.

One detail needs care. The old m takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. So the call inside invoke has to become create(scope, continuation), not a straight rename, or the casts go wrong at runtime. The constructor's last parameter becomes a Continuation and still passes arity 2 to super. The callback's f becomes invoke, which probably means BooleanCallback's own declaration has to change too; that still needs a look.

The edge cases stay as they are. The loop bound is getNumberOfPages() plus one with a strict less-than, so a three-page document writes indices 1, 2 and 3, and a document with no pages writes nothing but still reports TRUE. FileWriter truncates any existing output. The flush on each pass keeps the text on disk before the TRUE callback, which runs before the finally block closes things. If loading fails, the IOException path reports FALSE, and nothing is reported at all when isActive is false. The COROUTINE_SUSPENDED local stays unused, as before.

The sibling coroutines for image queries, display names and doc selection follow the same pattern and get the same treatment. Where they close cursors through s4.b_2.e, that becomes CloseableKt.closeFinally, and the equality helper becomes Intrinsics.areEqual. Whoever launches these coroutines and builds them with a continuation probably needs its parameter types updated as well.

A test should export a small multi-page PDF and check that the output holds each page's text in order and that the callback gets TRUE exactly once while isActive is set. It should also check that a wrong password or a missing file yields FALSE, that no callback fires when isActive is false, and that invoke returns Unit. That guards against the swapped create arguments and any slip in the page bounds.